The video screen drives its player through helpers whose names say nothing: a player.LoadingPresenter class, a display.ImageLoadHelper class, and player methods called d, L, W and y0. It is hard to tell what the screen does when it pauses, resumes, starts, sets up or releases a video. The player already runs on the GSY video player library, and other video screens are being moved to that library's own calls. This screen should make the same library calls directly, with readable names, and keep its current behaviour exactly as it is.

The screen's handler takes three messages. Message 0 toggles between pausing the playing video and resuming it with d and L(false). Message 1 toggles between pausing and starting with d and W. Message 2 only pauses. When videoUrl contains "mp4", onPause calls d and onDestroy calls LoadingPresenter.releaseAllVideos. The display branch calls y0(videoUrl, true, ""), loads a preview cover from the URL, allows touch control and then calls W. The title-bar setup calls ImageLoadHelper.setShowType(0). The code already calls videoPlayer.getGSYVideoManager().isPlaying(), so DetailControlVideo is probably a GSY player. That makes these opaque names a layer with unclear names over calls the library already offers.

I will use the library's own names and not keep or rename the helper classes. The screens that change alongside this one, NewVideoActivity and the user homepage, are moving to the same library calls. Using one vocabulary keeps all the video screens consistent. From how the calls are used, the mapping looks like this: d is onVideoPause, L(false) is onVideoResume(false), W is startPlayLogic, and y0 is setUp(url, cacheWithPlay, title). LoadingPresenter.releaseAllVideos becomes GSYVideoManager.releaseAllVideos, and ImageLoadHelper.setShowType becomes GSYVideoType.setShowType.

Behaviour must not shift. Resume keeps false, so it does not seek. setUp keeps cache-with-play true and the empty title. The "mp4" guards on onPause and onDestroy stay. Show type stays 0, the same value as before, now set through GSYVideoType. One thing to check is that DetailControlVideo plays through the default GSYVideoManager rather than a keyed manager like the new MultiSampleVideo does. If it uses a keyed manager, GSYVideoManager.releaseAllVideos would not release it. I also need to check that DetailControlVideo exposes onVideoPause, onVideoResume(boolean), startPlayLogic and setUp with these signatures, and that getmCoverImage still exists. Once the old imports are gone, nothing else in this file should still depend on player.LoadingPresenter or display.ImageLoadHelper.

A test should pin down each handler message. Message 0 pauses a playing video and resumes an idle one without seeking. Message 1 pauses a playing video and starts an idle one. Message 2 pauses only when the video is playing. onPause should pause only for mp4 URLs, and onDestroy should release players only for mp4 URLs. The display path should set up the URL with caching on before it starts playback. The show type should be 0 after the title bar is set up.